The static entry points on NoticeManager have names that don't match each other: postNoticeFor, initNotices, saveNoticesFor. Callers such as the icon-load callback and the start/stop update tasks read inconsistently. The posting, loading and saving entry points should follow one naming scheme, so their role as actions run on behalf of a manager is clear.

IconLoadCallback calls NoticeManager.postNoticeFor in two places. Both pass the owner, the loader, the item, an icon id chosen by whether label is null, an optional icon bitmap, the intent, an app name that falls back to the R.string.app_name string, the description, and optional tips. The update tasks call initNotices and saveNoticesFor in the same static style. Each name follows a different pattern, and that is the whole problem. The behavior is fine.

I'm putting all three under a common "run" prefix: runPostNotification, runLoadNotices, runSaveNotices. The arguments stay exactly as they are, so every call site keeps the same parameters and null handling, and only the name changes. The static methods on NoticeManager have to be renamed, and other callers probably exist and need a search. I would keep no deprecated aliases, because two names for one action would bring the inconsistency back. The compiler catches any call I miss, so a build plus the existing notification tests is enough to check it.